The Compose-rendering code reaches shared framework pieces through many different, unclear names. In this renderer, the composer's empty sentinel is `hj3.a` and the measure policy comes from `j43`. Every place should reach them the same readable way, so the code can be followed and kept consistent across files.

In `ComposableItemRenderer.invoke`, the empty sentinel comes from `hj3.a`. Callers compare remembered slots against that sentinel by identity to tell an unwritten slot apart. The column-style measure policy for the sample user item comes from `j43.a(cd0.c, wq9.n, sc, 0)`. Other renderers reach the same concepts through different names, such as `ComposerEmpty.value`, `ComposerCompanion.EMPTY`, `ColumnLayouts.measurePolicy` and `BoxLayouts.boxMeasurePolicy`. The cause is this inconsistency, not a behaviour bug.

I'll read the sentinel through `Composer.Companion.getEmpty()` and the policy through the shared `MeasurePolicies` holder, matching the other files. I'll leave the arguments and the order of the layout-node steps alone, since the comment says g0 through q(true) must keep their order. The sentinel must still be the exact same object, or identity checks would re-run initialisers. A test should confirm that remembered values survive recomposition and that the item lays out as before. The remaining callers in the project still need a look.